The address-picking screens (pick-up location, common address, choose address, set home or company address, and others) still look up their layouts, view IDs and strings through the baselib `AppResources` holder. They do not use the app module's own generated resource class. This indirection makes the activities depend on a baselib class just to reach resources they could reference directly, and it hides which module owns each resource. The wanted outcome is that these activities reference their own resources directly, while every screen, hint, title and toast behaves exactly as it does today.

Right now PickUpLocationActivity gets every resource through `AppResources` from baselib. That covers `AppResources.LayoutRes` for the content view and the inflated header, `AppResources.IdRes` for each `findViewById` and for the id comparisons in `onClick`, and `AppResources.StringRes` for toasts, hints, titles, the search keywords `trainstat` and `flystat`, and the `city_n` suffix check. Each of these is just an int that ends up in a standard Android API call. The wrapper adds nothing except a dependency on baselib. The sibling activities CommonAddressActivity, LuoexChooseAddressActivity and SetHomeOrCompanyAddressActivity use the same pattern and need the same treatment, and so probably do some other files.

The need is to drop that indirection and use `com.obvoto.careasy.R` directly: `R.layout`, `R.id` and `R.string` with the same resource names. I'll swap the import and rewrite each reference one for one, keeping the names unchanged. I considered keeping `AppResources` and only re-pointing its fields. That would leave the extra layer in place, and the point is for each activity to name its resources directly. Renaming resources at the same time would widen the change for no benefit, so I won't.

The main risk is that every name actually exists in the app's R class. That includes the layouts `car_easy_pick_up_loction_activity` and `title_address_listview_msg`; the ids `rl_load_address_fail`, `tv_refresh`, `city`, `editView`, `lv_address` and the home and company address views; and the strings `up_address_and_down_address`, `system_error`, `locationFirst`, `uolocationnull`, `downlocationnull`, the Enter and Setup home and company strings, `uplocationselect1`, `downlocationselect1`, `city_n`, `trainstat` and `flystat`. Odd spellings such as `uolocationnull` and `loction` must be carried over exactly as they are. Any resource that only lives in baselib still reaches R through resource merging, provided baselib is a dependency of the app module. That needs a quick check. The compiler will flag anything missing.

Some spots need care. `onClick` compares `view.getId()` with if/else chains, not a switch. That matters because R fields in a library module are not compile-time constants. If this code ever moves into a library, the if/else form still compiles, so I'll keep it. The `city_n` check decides whether the last character is trimmed from both `selectedCity` and `cityName`. The string has to be the same resource, or the two values stop matching under `equals`. The POI search keywords feed Baidu's `searchInCity`, so a different string there would quietly change the station and airport results. `showToast(int)` in BaseActivity takes a resource id, and that stays as it is.

Other files change alongside this one. Each activity that imports `AppResources` for these lookups switches to R the same way. Once nothing references `AppResources`, it can probably be removed or trimmed, but that decision belongs with whoever else uses it. I'll search for remaining usages before touching it.

For testing, a successful build is most of the proof, because each reference resolves at compile time. Beyond that, I'd launch PickUpLocationActivity once for each mode ("up", "down", "home", "company") and check that the title and search hint are right. Clicking the city, home and company entries should still route correctly. Typing a search before any city is known should show the locate-first toast and clear the text. Choosing a pick-up point that equals the last drop-off should show the same-address toast. A city name ending in the suffix should be trimmed the same way for both the selected city and the located city.